The AdMob adapter can serve app-open ads, but it cannot put a collapsible AdMob banner into a widget. The banner show callback and ad listener for this case already exist, but nothing creates the banner view, requests a collapsible ad or wires those pieces together. We want a banner for a given ad unit to load as a bottom-collapsible adaptive banner and appear in the widget as soon as it loads. Its impressions and clicks should reach the event tracker, and its paid events should be reported as banner_collapse revenue. An invalid or blank unit should fail the show cleanly.

AdMobAdapter2 is an OpenAdBase for AdMob, and its companion only exposes logEventFor. BannerShowCallback and BannerAdListener2 describe how a collapsible banner should behave. The listener forwards the load result to a callback held in a shared holder, then clears it. The show callback attaches the view behind an AtomicBoolean guard, builds a loaded ad with format "banner_collapse" and reports the show. What is missing is an entry point that builds the AdView, sizes it, gives it those two objects and requests a collapsible ad.

I'll add a suspend companion function next to logEventFor that takes the owner, the widget, the unit, screen, placement, tracker and an optional show listener. I'm deliberately not routing this through a cache-and-show loader like the FairBid banner path. A collapsible banner is meant to be displayed on the load that asked for it, so the show callback goes straight onto the AdView's listener. The AdView has to be created and loaded on the main thread, so that part runs in withContext(Dispatchers.Main). The size is the current-orientation anchored adaptive size, using the width in dp from AdLoader2.getScreenWidthAndDensity. The collapsible behaviour comes from a "collapsible" = "bottom" extras bundle passed through AdMobAdapter's network extras.

There are a few edge cases. The unit id is trimmed first. If it is null or blank, the listener gets onAdShowFail with UNIT_AD_NOT_VALID and no view is created. Because the listener is nullable, that early return has to yield Unit. The uuid holder starts empty, so an impression that fires before a show stores the uuid reaches the tracker with null. The paid listener reads responseInfo, which may be null, so the adapter class falls back to "unknown". The value is valueMicros divided by 1000000.0.

Other pieces have to agree with this. The callback interface calls are onLoaded and onFailed, so BannerAdListener2 and BannerShowCallback need renaming to match. Both should read the network through getNetworkName() rather than the adNetwork field. BannerShowCallback should use the four-argument IKSdkBaseLoadedAd constructor. AdLoader2 gets trackShow and trackShowFail so the show callback can record "showed" and "show_fail" load events. I also add createPaidListener on the adapter, which the show callback probably uses for the paid AdView. I still need to check that Ref, withContext, Dispatchers, IKAdError, IKSdkErrorCode, IKAdUnitDto and AdTracker are already imported in this file.

A test should pin down four things. A blank unit fails with UNIT_AD_NOT_VALID and never builds an AdView. The ad request carries the bottom collapsible extra. A load or failure reaches the callback only once and is reported to the show listener. A paid event is tracked with the micros converted, format "banner_collapse" and "unknown" when there is no response info.